On the home page, every advertising type row shows the same set of images instead of that type's own advertisement details. Each row should list only its own type's details, and a type with no details should show an empty inner list. As it is, users see wrong or repeated ads.

Right now `getView` in `IndexImageAdapter` builds a new `IndexItemImageAdapter` for every row and hands it `itemmlist`. That is one list shared by the whole outer adapter, so every row's `mylist_image` shows the same images no matter which `info` the row holds. The row's own data is already at hand through `info.getC01AppHomePageADDetail()`. That is what the inner adapter should receive.

I'll pass that per-row detail list in. The getter can probably return null for a type with no details, so I fall back to a new empty `ArrayList`, which needs the import. That way the inner adapter never gets null and the row shows an empty list. It also means a reused row shows nothing, not stale images. I keep building the inner adapter fresh in each `getView`, as before.

Whether `itemmlist` is still used anywhere else needs a look. A test should check that two types with different details render different inner lists, and that a type whose details are null renders an empty one.